Tests and the start launcher can only produce one template face photo today. Nothing yields a photo with several faces, or the landmark data and face-tracking result the makeup editor expects for that photo. The real face tracker reports nothing when run under the test host. So the editor's multi-face jobs (choosing a face, applying makeup to it) cannot be exercised or viewed. Consistent helpers for N faces are wanted.

Right now FaceTemplate draws a single face into a WIDTH by HEIGHT bitmap through photo() and exposes its points through shape(). The editor needs more than that. Its render thread packs landmarks as 234 floats per face, which is the 106 points extended to 117 by LandmarkWarp.warpLowerFace. It learns about faces from a MaquiagemModel arriving as message 100 under "maquiagemTask". Since the tracker reports no faces in the test host, the new editor test and the launcher's new face:N extra and step have to hand the editor exactly what tracking would report.

I'll make photo(n) by drawing the existing single photo n times, each shifted by WIDTH. That keeps one source for the face drawing. For landmarks(n) I run shape() through warpLowerFace instead of hand-writing 117 points, so the packing stays in step with the render thread. I then shift only the x values, the even indices, by WIDTH times i. tracking(n) wraps those landmarks with faceCount n and faceIndex 0.

There are two edge cases. With n of 0, createBitmap is probably handed a zero width and fails, so callers need n of at least 1. The copy loop also assumes warpLowerFace returns at least 234 floats.

A test should pin down that the photo is n times WIDTH wide, that the landmark array has 234 times n floats, and that face i's x values sit exactly i times WIDTH to the right of face 0's while its y values are unchanged.